When the user confirms deletion of a read QR in the payment QR modify sheet, the QR's code is taken out of the payment, but the payment amount is probably not recomputed or republished. The delete dialog's OK should also refresh the total and point state from the remaining QRs.

Today the dialog's positive action is QrDeleteConfirmAction, which only calls viewModel.removeCoupon with the row's record code. RemoveCouponAction already does the fuller job. It posts the new selectedCoupons list, calls updateAmount on paymentAmounts with the sum of the remaining amounts and whether points are enabled, then calls publish with deferPointsUntil. But it takes a CouponItem, not the CouponRowItem the dialog has. Its named arguments, amount and pointActiveForUse, also probably don't match updateAmount's current parameters, newAmount and isGathered, which needs a look. I'm switching RemoveCouponAction to CouponRowItem, fixing those argument names, and wiring it as the dialog's positive action. I'm dropping QrDeleteConfirmAction rather than keeping two confirm paths.

CouponRowItem also needs a grant property pointing at the same read QR, for RemoveCouponAction to read. Two edge cases stay as they are. When paymentAmounts is null, the amount update and publish are skipped. A null pointsEnabled counts as false. A test should check that OK leaves selectedCoupons without that QR, that the amount equals the sum of the remaining QRs, and that cancel removes nothing.